Starting a PIN reset from the menu, or confirming the old PIN when changing it, deletes the stored PIN right away. Until a new one is saved, the lock screen has nothing to compare against. The old PIN should stay in force until the new PIN replaces it.

Today the reset-password click handler in MenuActivity sets the "reset" marker. Then, when PREFERENCE_STRING_NAME is absent, it puts null into "pass_pin" (which removes the key) and starts SecurityCheck. If the user abandons the flow after that, no PIN is stored at all. ChnagePassword does the same after the old PIN is confirmed. It also logs the new PIN's value when it stores it. I want to drop the null write in both places and keep launching SecurityCheck. That way the old "pass_pin" survives until SetPassLock or ChnagePassword writes the new value and overwrites it. No separate temporary key is needed. The comment in MenuActivity should say the old PIN stays. I'll also change the log so it only notes that a PIN was stored, without its value.

The test should be renamed so it says the PIN is kept until a new one is set. Right after the reset click it should assert that "pass_pin" is still "1234", and that "8642" is stored once the reset flow finishes. In the change-password test, "1234" should still be stored after the old PIN is entered, and no log line should contain "5678".